The background bitmap-loading callback for the picture editor is harder to read than it should be. It has a misspelled local named like a Glide method, plus a redundant cast and import. I want these tidied so the code reads clearly, with loading behaviour unchanged.

In doBackground, half the screen width and height from DensityUtil are stored in locals named `with` and `height`. Then editPictureBitmap is loaded through Glide with a blocking get(), and the result is emitted. `with` reads like a typo for width. Next to Glide.with it is easy to misread, so I'll rename it `width` in both places. The explicit `(Context)` cast on activity.mContext looks redundant if mContext is already declared as a Context. I still need to confirm that declaration, because Glide.with has Activity and Fragment overloads. If mContext were typed as an Activity, dropping the cast would pick a lifecycle-bound overload and change behaviour.

Once the cast goes, the Context import is probably unused in this file, so I'll drop it after checking nothing else references it. The half-size decode, the blocking get() and the catch that only prints the stack trace all stay as they are. The equivalent rename of `inflate` to `dialogView` in EditPictureActivity's dialog builders goes with this cleanup. A test only needs to confirm the edit screen still receives a bitmap at the requested size.